The welcome screen never shows the "new version available" (发现新版本) dialog, because its collectors are tied to a lifecycle state in which they never usefully run. Even if the dialog appeared, its "去更新" button is wired to an unclear helper rather than plainly opening the release's download address. The screen also has to keep compiling now that every activity overrides one common content-view hook and the dialogs call their force flag `isForce`. Wanted: the update dialog appears while the screen is visible, and tapping the button opens the version's download URL.

Right now `initView` launches the version collector inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. That is not a meaningful target state for repeating work, so `viewModel.consultationEvents` is probably never collected and the update dialog never shows. The confirm button's `btnClick` is set from an unclearly named helper that takes the activity and `version`, which says nothing about what the tap does. Separately, the shared base activity now has a single `inflateContentView()` hook. The other activities are switching from `getContentView`, `createView`, `createContentView` and `inflateLayout` to that name, so this screen's `getContentView` has to move with them. The dialogs' `force` property is now `isForce`, so both the agreement dialog and the update dialog need that name.

I'm collecting on `Lifecycle.State.STARTED` because that matches when a dialog may be shown, and collection stops again when the screen leaves that state. I considered keeping the helper and only fixing the state. Instead I'm writing the click as an inline lambda that starts an `Intent.ACTION_VIEW` with `Uri.parse(version.downloadUrl)`, so the behaviour is readable where it is configured. `onDismiss` still goes through `WelcomeActivityAction(this@WelcomeActivity, 0)`. The forced-update path keeps passing `force` through, now as `isForce`.

`WelcomeActivityAction` is a separate class that calls back into the activity, so `viewModel` and `navigateNext` become `internal` rather than `private`; its call sites still need a look. A test should check three things: emitting a version while the activity is started shows the dialog; tapping the button fires a VIEW intent carrying that version's download URL; and the forced flag reaches the dialog's `isForce`.